The ad facade does not build against the reorganized ad packages. The splash ad listener it imports has moved to another package. The native-ad binding helper it calls is no longer provided by the union SDK manager. Feed ad views now call the facade under a new name. The facade should compile again and keep its current feed-loading and native-binding behaviour.

Today AdFacade imports SplashAdListener from app.ads2 and UnionSdkManager from ads. On the native-feed show path it makes the container visible, then hands the GMNativeAd to UnionSdkManager.bindNativeAd, then fires callback.onAdShow. Other code is moving too. FeedAdView now calls AdFacade.loadFeed with an AdRequest and an AdListenerAdapter, and no such overload exists. The splash listener types are also moving around in other files. So AdFacade has to follow: import SplashAdListener from adbase, and bind native ads through app.ads2.NativeAdBinder with the same arguments. I'll drop the ads.UnionSdkManager import, since the bind call was probably its only use here.

For loadFeed, the existing three-argument neighbour calls loadFeedByRequest with request.setLandingUrl(landingPageFlag). I could have FeedAdView keep calling loadFeedByRequest directly, but it already targets loadFeed. So I'll add a thin loadFeed overload that passes the request through unchanged. FeedAdView sets the landing URL itself, so it must not be overwritten. The cast to GMNativeAd stays as it is. The visibility-then-bind-then-onAdShow order should stay the same, and a test should check it. A test should also check that loadFeed leaves the request's landing URL untouched. I still need to confirm that NativeAdBinder.bindNativeAd has the matching signature.